In ConsoleAuthorizationManager, the anonymous HTMLEditorKit's createDefaultDocument declares a bare Document and casts to AbstractDocument just to set the load priority. Make it return the HTMLDocument it really builds, and drop the cast and the imports that only served it, without changing behaviour.

The anonymous HTMLEditorKit inside ConsoleAuthorizationManager overrides createDefaultDocument with a return type of Document. It then casts the result to AbstractDocument to call setAsynchronousLoadPriority(-1), which makes the JEditorPane load content synchronously. The kit really produces an HTMLDocument, and that class already has the setter. So the wider return type and the AbstractDocument cast only hide what the object is. They are also the only reason the AbstractDocument and Document imports exist, since HTMLDocument is already imported.

I'll narrow the override's return type to HTMLDocument, which Java's covariant returns allow. I'll cast super.createDefaultDocument() to HTMLDocument once and call the setter directly. Then both imports can go. The priority stays -1, so loading behaviour does not change.

The test helper that drives this dialog is being simplified too, so I'd check that the option-pane flow in ConsoleUpdateTest still returns the message text.